The test helper that launches MainActivity takes a saved-state Bundle that every caller passes as null, so the restore branch is never exercised. Callers must also write a confusing start(null) to get the controller. The helper should offer a plain, argument-free way to get the activity controller instead.

Right now Device.start(Bundle saved) builds a MainActivity controller with Robolectric. It calls setup() when saved is null and setup(saved) otherwise, then draws the screen and returns the controller. The no-argument start() delegates to start(null). The callers I know of, in BaseActivityTest and JobsTest, pass null as well, so the branch that passes a bundle is probably dead code. I still need to search the project for any caller that passes a real Bundle. Keeping the parameter "just in case" leaves an untested path in the helper and puts a meaningless null at every call site.

I'll replace it with startController(), which chains setup() onto buildActivity, keeps the drawScreen call, and returns the controller. start() then calls startController().get(). I'm giving it a new name instead of overloading start() with no arguments, because a second no-argument start() cannot exist next to the one that returns MainActivity. The Bundle import is no longer needed, and the two tests that call start(null) need to switch to the new method. Their pause and notification checks should behave exactly as before.